Every screen that reads the logged-in user's details from the session casts each value to String by hand: the domain, session id, user id, login name, icons, background icon, published name, logout fields and the "isSetPassWord" flag. The casts repeat across activities and fragments, clutter the setup screen in particular, and hide whether the session values are actually strings. We want those values read as plain strings with no casting at the call sites, and with the same behaviour as now: values, fallbacks and missing-key handling unchanged.

In this fragment, setup code reads `endpoint`, `sessionId`, `id_user`, `loginName`, `headIcon`, `bgIcon` and `isSetPassword` from `session.getUserDetails()`, and each read carries a `(String)` cast. The same pattern appears where the background is sized (`bg1`), in `changBgIcon`, where `Publishedname` optionally replaces the login name, in `writeLogoutStrToFile` for the domain, session id, `userLoginSn` and `timestamp`, and in the handler that rereads `ICON` after a new head icon is set. The other activities and fragments that build a `RestAdapter` from the session's "Domain" repeat the pattern for their own fields.

The casts exist because the map from `getUserDetails()` is probably not typed to String values at the call sites, so each caller has to assert the type. The fix belongs in one place: the session accessor should return a map whose values are already String. Once it does, every cast is redundant and can go. I prefer this to hiding the casts behind per-key helper methods. The helpers would add a second API for the same data, and every caller already uses the `get("Key")` form. I still need to look at `SessionManager` itself and make sure everything it puts into that map really is a String. If some key stored a non-String, the old cast would have thrown `ClassCastException` at the read. A typed map must not quietly change that into something else.

Behaviour at each site should stay the same. A missing key still yields null. The `Publishedname` check still guards against null and blank before replacing the login name. In the background code, `bg1` can still be null or lack "&width=". The existing catch still falls back to the placeholder background, because that depends on the exception from the string handling, not on the cast. In `writeLogoutStrToFile`, null session values still flow into the formatted logout string exactly as before. The only thing I am removing is the explicit cast expression. The assignments, keys and surrounding logic stay as they are.

The other callers need the same treatment so the codebase stays consistent and new code does not copy the old casting style. That covers BusinessListActivity, BusinessCommentListActivity, DetailInfoActivity, ChatNewFrangment, AboutActivity, NewsActivity, FriendsRequestActivity, ChangeMobileActivity and NewsListFragment, plus probably more files. Any caller I miss would still compile with its redundant cast, so it would not break. A project-wide search for the `(String) session.getUserDetails()` pattern finds the rest.

Tests are light, since this is mostly a compile-time change. A test should check that values written into the session come back unchanged from `getUserDetails()` as strings, and that an absent key such as "bgIcon" or "Publishedname" returns null rather than throwing. It should also check that the setup screen still shows the published name when one is set and the login name otherwise. Finally, the logout string should keep the format "domain=D&session_id=S&user_login_sn=U&timestamp=T".